On the auth-code settings screen, tapping Save does not reliably do anything: the save handler is declared without naming which button it belongs to, so it is probably never bound to the Save button. The screen's setup also calls helpers with unclear names. I want Save to run the handler, a translucent status bar, a top bar titled "设置识别码", and a back button that works, so the screen can be tested end to end.

Today `ExecButtonClick` carries a bare `@OnClick`. ButterKnife needs view ids to know what to wire, so Save is not bound and the handler that reads `m_txbAuthCode` and logs it under "authcode" probably never runs. `onCreate` calls `h_2.c(this)`, `mTopBar.g()` and `mTopBar.d.n(...)`. These names are unclear, and from the call sites they seem to mean: make the status bar translucent, add a left back button, set the title. I'll give the annotation `R.id.btnSave` and switch to the named QMUI calls `QMUIStatusBarHelper.translucent`, `addLeftBackImageButton` and `setTitle`. I could keep the helpers and only fix the click binding. But `PrivacyActivity` and `HostActivity` are being moved to `QMUIStatusBarHelper` in the same pass, so keeping the old helpers here would leave this screen inconsistent and harder to read.

The `AuthCodeClickListener` stays on the back button. Binding still follows `setContentView` on the decor view, as the comment requires. I still need to confirm that `btnSave` exists in `activity_auth_code_setting`. A Robolectric test, like the auth-code case in the start-chain tests, should pin three things: the top bar shows "设置识别码", the auth-code field is bound, and clicking Save reaches `ExecButtonClick` rather than silently doing nothing.